Opening a screen from the side menu drawer plays the wrong transitions, or none. The animation extras passed in the intent and the pending-transition calls point at unrelated Google Play services string resources, not at slide animations. Opening from the menu should slide the new screen in from the matching side, in both drawer directions, so navigation looks consistent.

In MenuDrawerActivity, the code that launches a screen puts BaseFragmentActivity.EXTRA_ANIM_IN and EXTRA_ANIM_OUT into the intent. It then calls overridePendingTransition when the context is an Activity. Both steps branch on isLeftToRight. Apart from the literal 2130968619, every resource id used is an R.string.common_google_play_services_* entry, for example unknown_issue, enable_title and network_error_title. Strings can't serve as animation resources. So the intended slides probably don't play and the fallback transition is used instead. The fix is to point each slot at the matching R.anim resource: slide_to_left for the left-to-right out-animation, activity_slide_right_in and activity_slide_left_out for the other direction's extras, and slide_from_left, slide_rightin_in and slide_rightin_out for the pending transitions.

I keep the raw 2130968619 literal as it is. Whatever it resolves to is already used in both places, and nothing here asks to change it. Replacing it would mean guessing its name. Other files also need a look: the named anim XML files must exist under res/anim, and BaseFragmentActivity must read these extras as anim ids. A test should start the activity in each direction and check that the extras hold anim-type resource ids that resolve, not string ones.